In the compatibility report, tapping a section does nothing. The report's navigator answers a section-details request with a no-op, and the section rows send no tap at all. A user who wants to read more about a section, such as how two partners match in love, has no way in. Tapping a section that has details should open its expanded details over the report, for the user and the partner. Sections without details should open nothing.

Today `FragmentNavigator19.openDetail` returns `Unit` and its comment says the expanded screen is not in the build. The section rows in `FeedAdapter2` also attach no click listener. That is the real gap: the path from a tap to the screen exists in name only. I plan to wire the tap on the row root so it forwards a `FeedAction.SectionClick` with the item and its `detailsId`, falling back to an empty string. The report's presenter then decides what happens, either opening details or showing the unlock while the row is blurred. It probably calls `openDetail` on the details path, which still needs checking.

In the navigator I return early when `section.details` is null, so a section with no details is a quiet no-op instead of an empty screen. I build `CompatibilityDetailsExpandedFragment.Model` from the section title, its details and both partners, and pass it as a bundle argument under "model". I push it with `FragmentUtils.replaceChildFragmentAnimated` into `R.id.frameContainer`, with the last flag set to true. My guess is that this flag adds it to the back stack, so back returns to the report; that needs a look. Using the child container keeps the report underneath rather than swapping the activity's root.

Converting `ReportSubject.PartnerInfo` to `CompatibilityDetailsType.Partner` means mapping `zodiacSign` to `ZodiacSignTypeOld` through `valueOf(it.name)`. That throws if the two enums' names ever drift apart, so a test should pin that every sign maps, that a null sign stays null, and that a null `details` opens nothing.